The day count between two "dd-MM-yyyy" dates in CongCuTinhNhiThapBatTu depends on the device's time zone, so daylight-saving shifts can throw it off. Users in such zones may be shown the wrong lunar mansion. The count should give the same whole number of days on any device.

Right now the formatter parses both dates to local midnight in the default time zone, then takes the millisecond difference plus a 10-second pad and truncates with long division by the day length. Across a daylight-saving change the gap between two local midnights is an hour more or less than a whole number of days. The pad rescues a shortfall of only up to 10 seconds, so an hour short loses a day. Some zones have also moved their offsets historically, so the base date of 1995 doesn't avoid this. Parsing both dates as UTC removes the problem, because every UTC day is exactly 86,400,000 ms apart. I'd rather pin the formatter's zone than enlarge the pad or switch to rounding, because that keeps the existing arithmetic and its comment valid.

The other copy of this class has its own daysBetween with the same default-zone parsing, so it needs the same fix. Its comment also has to change from "default time zone" to UTC. Lenient parsing and the rollover of out-of-range fields stay as they are. A test should set the default zone to one with daylight saving and check that ranges crossing a transition give exact day counts. It should also check that the results are identical under several different default zones.